The article edit presenter is hard to read and maintain. Its RxJava request chains for removing a collected article, reporting a tip-off, collecting, fetching/deleting and updating pin status are written against short, unclear names such as e.a.i0, a.a(), b.b() and c_2, so nobody can tell at a glance which scheduler a call uses or which observer callback is which. I want these chains written against the standard RxJava 2 and RxAndroid API, behaving exactly as today, so the file matches the other presenters that are being moved over in the same way.

Every request method in ArticleEditPresenter follows the same shape. It gets a service from ApiClient.getService(ArticleApi.class), calls one endpoint (removeCollect, reportTipoff, collectArticle, deleteArticle, updateArticlePin), chains two single-letter operators, and subscribes with an anonymous i0 whose callbacks are all named a. One a takes a c_2 and does nothing. The other takes the response and forwards it to the view, in every method but reportTipoff echoing the call's own arguments such as articleId, or isPin, position and pinOrder in updateStatus. The view gets the response from onNext, but the ids it uses come from the arguments.

The problem is naming, not behaviour. From context, a(a.a()) is the main-thread observeOn, c(b.b()) is subscribeOn on the io scheduler, the outer .a(...) is subscribe, i0 is Observer, c_2 is Disposable, and the two overloaded a callbacks are onSubscribe and onNext. The sibling presenters (ArticlePresenter, ArticlesPresenter, SearchItemPresenter) are moving from the same unclear names to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. Doing the same here keeps the code base consistent and lets the compiler check that each anonymous class really overrides the Observer interface.

I mean to map names one for one and not restructure anything. The operator order stays as it is: four methods call observeOn before subscribeOn, and updateStatus calls subscribeOn first. In RxJava 2 the position of subscribeOn does not change where the upstream subscription runs, so I leave the order alone rather than normalise it. I also do not add a lifecycle binding. ArticlePresenter and ArticlesPresenter compose bindUntilEvent through a cast to BaseActivity or BaseFragment, but this presenter holds a plain view reference and has no lifecycle hook, and adding one would change behaviour. Moving the observers into a shared base class or a lambda-based Consumer subscribe would make the file shorter, but it is a larger step than this task needs.

On edge cases, removeCollect sends groupId without a null check. The comment says so, and this change leaves that alone. The empty onSubscribe bodies stay empty, so the Disposable is still dropped, as it is today. I still need to look at the onError and onComplete overrides in each observer. Their names are not part of the lines I am editing, and they have to match Observer exactly or the anonymous classes will not compile. fetchArticle sends errors to showFetchError, kept apart from the remove and collect error handlers, and that split must stay.

Other things to check: the imports (io.reactivex.Observer, Disposable, Schedulers, AndroidSchedulers) have to replace the old e.a.* imports, and the build must actually depend on RxJava 2 and RxAndroid. The other presenters imply it does, but I still need to confirm it. ArticleApi's methods should return io.reactivex.Observable, or these chains will not type-check.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, give the presenter a fake ArticleApi that emits a known response, and check that each method calls the matching view method exactly once with the passed-in arguments. For example, showStatusResult should receive isPin, articleId, position and pinOrder unchanged, and showRemoveResult and showCollectResult should receive the caller's articleId. A second case should emit an error and check that it reaches the right error callback, fetchArticle's in particular.